The shared Compose dimensions are reached through function calls, such as `fixedWidthPadding()` and `aspectRatioPadding()`, that simply return fixed dp sizes. I want these sizes exposed as plain values on `AppDimens`, so screens and default parameters read them directly and consistently. Every call site needs to follow.

Today the `ImageSize` variants `FixedWidth` and `AspectRatio` take their default `padding` from `AppDimens.fixedWidthPadding()` and `AppDimens.aspectRatioPadding()`. Those are constant sizes that are written as calls. `AppDimens` is becoming an object in `app.ui.theme` that holds every shared spacing, padding, icon and corner size as a `val`. For example, `fixedWidthPadding` and `aspectRatioPadding` are both 8.dp. Once that exists, the call syntax no longer compiles. So I change both defaults to plain property reads and leave the other defaults alone: `width`, `ratio`, `iconSize` and `imageSize`.

This rename has to reach every user of `AppDimens`. That includes the notification settings sheet and the popup menu, plus other screens that I still need to check. A leftover `()` fails at compile time, so the build will catch it. A test only has to confirm that the default padding of both `ImageSize` variants equals the matching `AppDimens` value.